SpanningLinearLayoutManager, a GridLayoutManager subclass that stretches items so rows or columns share the available space equally, calls its framework methods through short, unclear names such as r(), J(), j() and N(). Its scroll overrides are named a() and b(). The class should use the real RecyclerView/GridLayoutManager API names, so the overrides take effect and a maintainer can read the sizing logic.

Right now the class computes available width as r() - p() - o() and height as h() - n() - q(). Its two "overrides" are a() and b(), which return false, and sizeItem branches on J() against HORIZONTAL and VERTICAL, dividing by the ceiling of j() / N(). Reading the intent from context, these are getWidth, getPaddingRight, getPaddingLeft, getHeight, getPaddingTop, getPaddingBottom, canScrollHorizontally, canScrollVertically, getOrientation, getItemCount and getSpanCount.

Against the androidx API, a() and b() probably do not override anything. So canScrollHorizontally/canScrollVertically likely are not really disabled, and the @Override annotations probably do not compile. I rename them to the real methods and keep the behaviour otherwise identical: same rounding, same ceiling divisor (49 items over 7 spans still gives 7 parts), and any other orientation value still leaves the params untouched. I update the comments to use the real names. The same renaming runs through the fragments (get, onScrolled, getItemCount, findFirstVisibleItemPosition, getString), so I keep it consistent here.

One edge case stays as it is: an item count of zero makes the ceiling zero, and the division then gives an infinite or NaN value before the int cast. A test should pin down that, for a fixed size, padding, span count and item count, each item's width or height equals available space divided by the rounded-up row count, and that both scroll methods return false.